Null-argument checks across the app go through several different helpers: in the result-mapping class they call `intrinsics.Intrinsics.checkNotNullParameter`, while many other classes call the unclear `V3.j.f` and `V3.j.a`. Nothing states that these behave the same as the Kotlin runtime's own checks, and a reader can't tell what they do without looking them up. Every null check and equality helper should use the standard `kotlin.jvm.internal.Intrinsics` entry points. Each parameter name should stay the same, so that a null argument fails the same way and reports the same name everywhere.

Every branch of the `switch (this.kind)` in `ResultMapper` that checks its argument calls `intrinsics.Intrinsics.checkNotNullParameter(value, name)` before doing its work. The names it passes are "it", "$this$AnimatedContent", "config", "statement" and "_connection". The other classes in this cleanup do the same job through `V3.j.f` for parameter checks and `V3.j.a` for null-tolerant equality. So there are at least two names for one idea. What `intrinsics.Intrinsics` does internally still needs a look; I'm probably right that it is meant to match the Kotlin runtime helper, but nothing in this file guarantees it.

The need is consistency and readability. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper, and anyone reading these branches knows what it means. I'll point every call site at it. The second argument in each call stays exactly as it is today, so the reported parameter name doesn't change. Nothing else in the branches changes either: the SQL strings, the column reads, the serializer lookups and the `RandomSource` use all stay put.

In this file I'll write the fully qualified name instead of adding an import. The file already spells out packages everywhere, as in `anim.TransitionScope`, `sqlite.Statement` and `helpers.ComposeHelpers`, so a qualified call fits its style. Files that already import a helper, like `FixedStatusSource`, `TextString`, `EventsViewModel`, `FunctionAdapter` and `StringText`, just swap the import of `V3.j` for `kotlin.jvm.internal.Intrinsics`. The qualified files switch in place. I could instead keep a small local class that forwards to the runtime helper. I'm not doing that, because it keeps the second name around, which is the thing I'm trying to get rid of.

A few branches need care. Case 6 deliberately accepts null and returns `obj == null`, so it must not gain a check. Case 5 checks the raw `obj` without a cast, and that stays that way. Case 7 checks `config` and then throws `NotImplementedError`. With the check in front, a null config still gets a NullPointerException first. Case 2 checks a cast `String` it then ignores, and case 12 does the same with a `Source`; both keep the cast inside the call. `V3.j.a` maps to `Intrinsics.areEqual`, which is null-tolerant equality. I should still check that the old helper also treated two nulls as equal, so the `equals` methods in `HotkeyUiState`, `HotkeyListUiState`, `TextString` and `StringText` keep their meaning.

Beyond the files named here, other classes still call `V3.j` or `intrinsics.Intrinsics`, and each one needs the same swap. Afterwards I'll search for any leftover references. If nothing uses `intrinsics.Intrinsics` anymore, it may be possible to delete it, but that needs confirming first. The Kotlin runtime also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve; that is probably already true, but I'll verify it in the build.

Tests should cover the contract, not the helper. For each checking branch of `ResultMapper`, passing null should throw a NullPointerException whose message names the expected parameter. That covers "it" for cases 0, 2, 3, 5, 8, 10, 11, 12 and the default, "$this$AnimatedContent" for 1, "config" for 7, "statement" for 9, and "_connection" for 13 to 16. Case 6 with null should still return true. For the data classes, tests should check that equal and unequal instances still compare correctly, including when the compared values are null where that is allowed. Constructors like `FixedStatusSource` and `TextString` should still reject a null argument under the same name.